The `SharedNetwork` constructor in `NetworkSharing` names its target-type argument `tt`, which tells a reader or IDE user nothing. The error it throws already calls the value "permTargetType", so the argument name and the message disagree. The parameter needs a descriptive name that matches the term used in its own error text. Constructor behaviour must stay exactly as it is.

The constructor takes `tt` and uses it in several places. It switches on it to pick `authType` when `limit4Device` is set: "devices" keeps "hwAll", another case gives "hwTag", and anything else throws an IllegalArgumentException with "Cannot share network for permTargetType: ". It also guards `updatePermission(target, tt)` so that runs only when both target and type are non-null, and it assigns the value to `targetType`. The message already uses the name permTargetType, so that is the obvious name for the parameter. Renaming to `targetType` would shadow the field and force `this.` qualification, so I avoid it.

This is a pure rename inside the constructor. Callers pass the argument by position, so none of them need to change. I won't touch the switch cases, the null guards or the message text. A test can check that an unknown type still throws with the same message. It can also check that a null type with `limit4Device` leaves `authType` as "hwAll" and does not call `updatePermission`.